The staff payment attempts list calls shared UI helpers whose names and homes don't match what they do. The divider drawn between attempts comes from a login-screen helper called "colorBox". Plain text and section cards come from generic catch-all holders. Anyone reading these screens has to open each helper to learn what it draws. I want these call sites to use helpers named and grouped by what they render, across the screens that share them. What users see must stay exactly the same.

In this content class, kind 0 renders the list of online payment attempts. For every attempt after the first (i > 0), it draws a divider using `LoginScreens.colorBox` with the scheme's `dividerColor`. Each attempt's id line is rendered with `TextKt.text` in the typography `title` style. Kind 1 wraps a kind-0 instance in a card through `ComposeUi.section`, with `UserRole.Staff` and no title. None of this is wrong at runtime. The problem is naming. A divider reached through a login-screen class called `colorBox` hides its purpose. `TextKt` and `ComposeUi` are vague buckets for text and section cards. Other screens, such as the expense summary, use the same helpers, so the reorganisation has to reach them too.

I am repointing each call to a purpose-named holder: `Dividers.HorizontalDivider`, `TextBlock.text` and `SectionCards.sectionCard`. I could add comments or thin aliases at these call sites, but that would leave two names for the same helper and spread the confusion further. Moving the call sites keeps one canonical entry point. Every argument stays as it is: the group keys, the changed/default bitmasks (0, 3; 131070; 3078, 6), the composable lambda key 2008400744 and the slot order. The composer's group structure and skipping therefore behave as before. The `startGroup` keys around the divider branch also stay put. The other callers need the same renames. Wherever the old holders are defined, they probably need checking so that nothing still refers to them.

A test, or a screenshot comparison, should confirm these things. The list still shows no divider before the first attempt and exactly one between each pair of attempts. The id line still uses the `title` style and the formatted `payment_online_attempt_id` string. Kind 1 still renders the list inside an untitled staff section card.